When a school has no mascot image, the team selection toolbar shows the first letter of the school name instead. If the name is missing, it shows the word "null", and an empty name probably crashes the screen. A missing or empty name should show a blank placeholder.

In setSchoolMascotImage, the placeholder text comes from schoolName?.get(0).toString(). The safe call stops only the get. When schoolDetail.name is null, the expression becomes null.toString(), which is the four-letter string "null", and that lands in schoolMascotText. When the name is an empty string, get(0) on a zero-length string throws an index-out-of-bounds exception, so the activity probably crashes while setting up the toolbar.

I'll use firstOrNull() and keep the safe call through toString(), falling back to an empty string. That covers null and empty names in one expression without a separate guard or try/catch. A non-empty name still shows its first character. The text colour, the INVISIBLE handling and the image logic after it stay as they are. Tests should cover three cases: a null name and an empty name both give empty placeholder text and no exception, and a normal name gives its first letter.